The topic tabs in the publication screen can crash or misbehave. When the server answers with an error status, or with a body that has no topics, the app still tries to add the missing topics and fails on the network thread. The shared topic list is also changed off the main thread while the adapter may be reading it. On pull-to-refresh the list is emptied without telling the adapter. I want bad answers to leave the list alone and show a short failure toast, and I want the list and the adapter to stay in step.

Each of the four request methods in PublicationItemFragment works the same way today. The OkHttp callback runs on a worker thread, parses the body into a ReMenData, calls rmData.addAll(rmData1.getTopics()) right there, and then calls setDatas(), which uses getActivity().runOnUiThread to hand rmData to lyAdapter. The status code is never checked. If the server returns an error, or JSON without topics, getTopics() is null and addAll throws on the worker thread. Even when the answer is good, rmData changes on one thread while the adapter may read it on the main thread. getActivity() can also be null by the time a late reply arrives, probably when the fragment has already been detached.

I want one place to decide whether a reply is usable and then apply it. So setDatas will take the parsed ReMenData. Each callback will parse only when response.isSuccessful(), and pass null otherwise. Inside the UI runnable, setDatas checks for a null object or null topics, shows the toast "请求失败" and returns without touching rmData. Otherwise it appends the topics and passes the list to the adapter. The sibling fragments do their null check inside each callback and toast the response code. Here the same callback body appears four times, so putting the check in setDatas keeps it in one spot. The trade-off is that the toast carries no code. I will also switch to BasicFragment's runOnUiThread, which the other fragments now use too. I still need to confirm that it copes with a detached fragment better than calling getActivity() directly.

The refresh path calls rmData.clear() and resets index to 1, but the adapter is not told until the next reply arrives. During that gap its item count disagrees with the list it holds. Calling lyAdapter.notifyDataSetChanged() right after the clear closes that gap. It is already on the main thread, because it runs in the refresh listener. This probably relies on lyAdapter holding the same rmData reference. That is worth a look in the adapter's setDatas.

For edge cases: an empty topics list is not an error, so it appends nothing and simply redraws. Gson can still throw on a body that is not JSON. That is outside this change, and I am not claiming it is handled. A failed load-more leaves the rows that are already shown. Whether index has already moved on at that point is something to check in the load-more code.

A test should pin down several things. An error status or a topic-less body leaves rmData unchanged and shows "请求失败". A good reply appends its topics, with the append happening on the main thread. A refresh empties the visible list at once, before page 1 comes back. Each of the four key branches should behave the same way.